The activities and fragments that host ad slots and buttons still wrap every findViewById result in an explicit cast such as (ImageView), (FrameLayout) or (NativeAdLayout). On current SDKs these casts are redundant, and they drag in imports used for nothing else. This adds lint noise and hides real warnings. The code should read cleanly with no change in behaviour.

In this activity, onCreate passes the results of findViewById for fl_adplaceholder, native_ad_container and banner_250 to AdmobAds.refreshAd. Each result is cast to FrameLayout, NativeAdLayout or RelativeLayout. binding() then casts start_btn and privacy_btn to ImageView. Those casts are the only reason the file imports FrameLayout, RelativeLayout and com.facebook.ads.NativeAdLayout. findViewById has been generic for a while, so Java infers the type from the assignment target or the parameter type. ImageView is still needed because the fields are declared with that type, so its import stays.

I am dropping the casts and the now-unused imports rather than moving to view binding. That keeps this pass mechanical, and the same cleanup is going into the sibling activities and fragments that call refreshAd, smallrefreshAd1 or Load250NativeBanner. One thing to confirm is that refreshAd's parameters really are typed FrameLayout, NativeAdLayout and RelativeLayout, not plain View or an overloaded set, so inference resolves to the same method. If it resolved differently, the build would either fail to compile or pick another overload.

Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException, now raised by the compiler-inserted cast, and a missing id still yields null. A clean compile plus launching the screen and seeing the ad slots and both buttons work is enough to check it.